On the fund redemption screen, the code field's custom keypad should rebuild its keys each time it closes, so that the next time it opens it is fresh and bound to the code field. The screen's keypad widget is being replaced by a popup-based keypad, and this close callback must follow it. Without the change the screen no longer builds against the new keypad.

Today the focus listener's inner callback implements KeyboardManager.KeyboardListener. In onRefresh it calls keyboard.reset() on the screen. The screen's keyboard field is moving to KeyboardPopup, which is a PopupWindow-backed keypad. Its KeyboardListener has a single onHide() method, fired from the popup's dismiss listener. KeyboardPopup also has no reset(). Its prepare() builds a new InputPanel for whatever EditText is bound and sets it as the popup content. So the callback has to switch interfaces, with onRefresh becoming onHide and reset becoming prepare.

The result is that each time the keypad is dismissed, the keys are built again for the bound field. Building on hide rather than on show seems right. show() only calls prepare() when the popup has no content yet, and the touch listener already calls prepare() itself before it shows the keypad.

One edge case: the hide() in the focus-loss path also triggers onHide, so a rebuild happens then too. That should be harmless, because the field is rebound before every show.

A test should check two things. Dismissing the popup should trigger prepare(). Reopening the keypad should then still type into codeEdit.